ByteComparable is still written against the old comparison contract. It uses typeOrder(), the ByteValue interface and the Comparisons helper, while sibling classes such as IntValueComparable now go through ReadableValue.getType() and ImageBindings.compareInts. Bring ByteComparable in line with that contract so byte values order and compare consistently with the other value kinds.

Today ByteComparable implements ReadableValue and ByteValue and reports its kind through typeOrder(), returning 0. Its comparison casts the other object to ReadableValue and compares 0 with other.typeOrder() via Comparisons.compare. When the kinds match, it compares this.value with the byte from ((ByteValue) other).getValue(). isEqual accepts any ByteValue holding the same byte. IntValueComparable already moves to ReadableValue with getType() and ImageBindings.compareInts. That means the shared interface method is probably getType() now, and ByteComparable's typeOrder() override no longer fits. So I rename the override to getType() and switch both comparisons to ImageBindings.compareInts. I also replace ByteValue with ByteValue2 in the implements clause, the cast and the instanceof check in isEqual.

Bytes widen to int, so compareInts keeps the signed ordering. The type-first ordering and the rule that any byte holder with the same value counts as equal both stay. A comment still says "typeOrder" and should be updated. I still need to check that other ByteValue implementors move to ByteValue2. Otherwise isEqual and the cast break across the two kinds. Tests should pin down that kind 0 sorts before kind 4, and that byte comparison handles negative values.